The swipe callbacks on the item filter interface carry misleading names. isAllowed runs on a left swipe and isSkipped on a right swipe, but their names and Japanese Javadoc describe filtering items. Callers and implementers cannot tell what these methods respond to. Rename them after the gestures that trigger them.

In MagazineGestureListener, the left-swipe handler returns owner.eventListener.isAllowed(owner.pageIndex) and the right-swipe handler returns isSkipped. Whatever these return becomes the consumed-touch result. PageGestureHandler does the same through pageView.callback. MagazinePager implements both, and its isSkipped comment calls itself the mirror of isAllowed. Nothing about filtering or skipping happens here: each method inspects the current page's offset against the scroll position and moves the page. The names are the only problem. I'm renaming them to onSwipeLeft and onSwipeRight so they describe the event that triggers them.

Behaviour must not change. Left stays mapped to the former isAllowed and right to the former isSkipped, with the same pageIndex argument and the same null guard. I'll rename the two methods on ItemFilter, update MagazinePager's overrides and its mirror comment, and update both gesture handlers together. The Javadoc still describes skipping and allowing, so it needs rewording later. A test should check that a left swipe reaches onSwipeLeft, a right swipe reaches onSwipeRight, and the return value still decides whether the touch is consumed.